The font-size slider currently loads its reduce and enlarge icons through the project's own drawable loader and bitmap helper in the util package. We want to retire those helpers and use the standard AndroidX drawable lookup and the shared image conversion utility, so the slider's icon drawing looks and behaves as it does today without depending on the old util classes.

The slider lazily builds its geometry on the first layout pass. When trackRect is null, it creates the track rectangle, then fetches icon_typeface_reduce and icon_typeface_enlarge through DrawableLoader.getDrawable. Each drawable is converted to a bitmap with BitmapUtils.drawableToBitmap. The left and right icon rectangles are placed from reduceImageSize and largeImageSize, with the icon centred vertically as (viewHeight − size) / 2. If either drawable or bitmap comes back null, the method returns early. The goal is to drop the app.util helpers and use ContextCompat.getDrawable together with ImageUtils.toBitmap from app.dimen. ContextCompat is already imported, and it is the standard nullable, theme-aware lookup, so there is no reason to keep a custom wrapper for it.

I keep the null-handling shape as it is, the `?.let { … } ?: return` plus the inner `?: return`, so a missing resource still aborts setup rather than crashing. That relies on ImageUtils.toBitmap returning a nullable result the way drawableToBitmap did. I also still need to check that it uses the drawable's intrinsic size in the same way, or the icons could scale differently. Other callers of DrawableLoader and BitmapUtils probably need the same migration before those classes can go. A test should show that both icon bitmaps get populated, that their rectangles are vertically centred, and that a missing drawable leaves the view without a crash.